The view-binding classes for several screens, among them the permission helper screen, cast every result of ViewBindings.findChildViewById to the declared view type even though that lookup already returns the type the variable expects. These casts are noise, and they trigger redundant-cast warnings. The binding code should read cleanly and compile without those warnings, while binding exactly as it does today.

In the permission helper binding, the missingId block looks up btnRetry, btnSecondaryCta, ivError, tvErrorMessage and tvErrorMessageSecondLine one after another. Each lookup is wrapped in an explicit cast such as (MaterialButton) or (TextView), and each one breaks out of the block when the result is null. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. Because Java erases generics, the inferred form still checks the type at the assignment. A view of the wrong type fails in the same way as before.

I am only dropping the casts. The id assignments, the null checks and the break to missingId stay as they are, so a missing view still takes the existing failure path. The same pattern appears in the payment-failed, OVO payment-failed, voucher-empty and merchandise-detail bindings, so I will clean those up as well so they stay consistent. The existing bind tests should still pass unchanged: a full layout binds every field, and a layout missing one id still fails through missingId.